The panel info response should hand callers its payload typed as the PanelInfoModel from the effectmanager model package, not the one in effectplatform. It should follow the same typed response contract as the other effect responses, so callers get typed data without casting.

Right now PanelInfoResponse extends an untyped BaseEffectResponse and overrides three abstract properties: responseMessage, responseData and statusCode. They return message, data and status_code. The data is the PanelInfoModel from com.ss.ugc.effectplatform.model. The base class is becoming generic over its payload, and its contract becomes getter functions rather than properties. ModfifyFavoriteResponse and InfoStickerListResponse move the same way, and StatusChecker now calls getStatusCode() and getResponseMessage(). So this class has to declare BaseEffectResponse<PanelInfoModel> and override the three getters. Each keeps returning the same field. I am also switching the import to com.ss.android.ugc.effectmanager.effect.model.PanelInfoModel. Probably that is the model type the rest of the pipeline expects, but I should check that every consumer of the data field accepts it.

The data-check method below stays as it is, so a response with null data still fails, whatever its status code. A test should cover three things. First, a null-data response fails the check. Second, getResponseData() returns the same data instance. Third, a non-zero status_code makes StatusChecker throw ApiException carrying that code and message. Any other subclasses of BaseEffectResponse that still override the old properties also need this same migration.